The coach map screen creates a new Baidu POI search instance every time it runs a search, and it never releases them, even when the fragment is destroyed. These searches should be cleaned up properly so the map screen stops leaking native resources and listeners over repeated use.

In CoachMapFragment, the else branch that runs a search assigns PoiSearch.newInstance() to mPoiSearch and attaches an OnGetPoiSearchResultListener. Whatever instance mPoiSearch held before is overwritten without being released. onDestroy tears down mMapView and recycles the bitmap descriptors but never touches mPoiSearch. Each search therefore leaves an SDK object, and a listener that probably holds a reference to the fragment, alive after it is no longer needed.

The smallest fix keeps the existing per-search creation. Before creating a new instance, I destroy the previous one if it is non-null. In onDestroy I destroy the current one with the same null check, because the field stays null when no search ever ran. Reusing one instance created up front would also work, but that changes when the listener is bound, so I leave that structure alone. The repeated null-check-and-destroy could become a small helper, but two call sites hardly justify one. A test should check that running several searches and then destroying the fragment calls destroy on every instance that was created, and that destroying the fragment without any search does not throw.